A Day that goes through a Parcel comes back wrong. Today it is rebuilt with the no-argument constructor, so its seed date and optional limit are lost. A Day that crosses a process or Activity boundary should come back with the same seed date and limit it had when it was written.

At present, the write path for a Day that has not been seen before only writes the identity handle from collection.put. The read path reserves a slot and then builds a fresh Day() with no arguments. None of the object's state crosses the Parcel. I want to keep the identity-collection handling as it is: the reserve-first loop check, and registering under the parceled handle. So after the handle I write seedDate and then limit with writeSerializable. On the read side I read them in the same order and pass them to the Day constructor that takes a LocalDate and a nullable LocalDate. I cast limit to LocalDate? because it may be absent, while seedDate is cast as non-null.

The order of these two values has to match exactly between write and read, since Parcel is positional. The Day constructor this relies on and the nullability of limit probably need a check against the Day class. A test should round-trip a Day with a limit and one without, through a real Parcel, and assert both fields survive. It should also confirm that a second reference to the same Day still comes back as the same instance.